The tablet gradebook's main screen always opens on reports, and whichever tab the teacher picks, only the reports view ever appears. The evaluations grid, where teachers actually enter grades, and the projects view can't be reached from here. Tab selection needs to take effect: evaluations should show the gradebook grid for the current gradebook and evaluation period, projects should show that gradebook's projects for the right period and teacher, and reports should keep working as now. Evaluations should be the default tab on opening, since grading is the main job of this screen.

Right now `showCurrentTab` bails out when `mGradebookContext` or `mInitGradebookObject` is missing. Otherwise it builds `newReportsFragment()` no matter what `mCurrentTab` holds and swaps it into `gradebook_main_container`. `mCurrentTab` defaults to `TAB_REPORTS`, so the tab constants exist and the field is tracked, but switching tabs changes nothing. My fix is to branch on `mCurrentTab`: `TAB_PROJECTS` goes to a projects fragment, `TAB_REPORTS` goes to reports, and anything else falls through to evaluations. Making evaluations the default branch is on purpose. I'm also changing the field's default to `TAB_EVALUATIONS` so the screen opens on grading.

The evaluations fragment is the existing `GradebookFragment`. Its arguments have to match the keys it reads: "pupils", "pupilsDict", "periods", "activePeriod" (read back as a Serializable `Integer`) and "ARG_SHARED_GRADEBOOK". I'm less sure about the remaining keys it expects, such as "GradebookContext", "ListCourses", "courseNames", "owners" and "gradeInfoOptions", and those still need checking against its argument reading. I build `courseNames` from `mCourses` and `pupilsDict` from `mPupils` keyed by pupil id. Periods come from `periodsOfKind(true, active)`, which I take to mean evaluation periods, with the active index returned through a one-element array. `owners` is copied into an `ArrayList` so it serializes cleanly.

For projects, I use `periodsOfKind(false, active)` and take the project context from `getContextHandshake()`. I stamp the active period's id onto it, but only when the list is non-empty, because indexing an empty list would throw. I also set the teacher id from `DataHelper.getCurrentTeacherId(mSharedGradebook)`. The context can be null, so I guard it and pass it through as-is. One concern: mutating the handshake object changes shared state. That's probably acceptable because each switch to projects resets the teacher, and the period when there is one. The fragment arguments are "projectContext" and "periods".

`GradebookFragment` probably needs small adjustments of its own to be hosted this way; for example, the periods list should be read directly as a parcelable list. A test should check three things. First, each tab value produces the expected fragment class. Second, a fresh instance defaults to evaluations. Third, the evaluations bundle carries the pupils dictionary and active period index, and the projects context gets the active period id and teacher id, including the case with no project periods, where the period id stays untouched.